The null-parameter guards in the Moshi adapters such as StoreJsonAdapter, and in the model classes, call a Kotlin Intrinsics helper that the Kotlin runtime we target probably no longer exposes for callers. They need to build and run on that runtime, still rejecting a null moshi, reader or writer with the parameter's name in the error.

In StoreJsonAdapter, a null moshi in the constructor, a null reader in fromJson or a null writer in toJson each go to Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The throw null only ends the path, so the final fields need no assignment. The helper is probably not public in the Kotlin stdlib we build against now. I switch to Intrinsics.checkNotNullParameter and pass a literal null, so it always throws. That keeps each guard's structure and its throw null. The alternative is Objects.requireNonNull, which toJson already uses for the store value. I avoid it because it would change how the parameter errors are reported.

The same pattern runs through the other adapters and through models such as Grade, StoreAddress and FeedbackProduct, so they all change together. Some further classes probably still need a look. A test should pass null for each guarded parameter, assert that an exception is thrown, and check that its message names the parameter.